The hub registration for the switch-off roam config handler points at a class named `o81`, which says nothing about what it does. Anyone reading or tracing service registrations has to guess. The registration should reference the handler by a descriptive name so that wiring under the W60 group is understandable.

Right now SwitchOffRoamConfigHandlerHubInfo registers `o81` as the impl under the W60 group. It is non-singleton and built through DefaultHubCreator. The hub info class name already says what the handler is, but the impl it points to has an unclear name, so the two don't visibly match. The handler class itself is being given a meaningful name elsewhere, so this registration has to import and reference the new class name. Otherwise it stops compiling. Group, singleton flag and creator stay as they are, and only the impl reference changes.

I'm not adding an alias or keeping the old name around, because a clean rename is simpler. Other references to `o81` across the project still need a look so nothing dangles. The doc comment still mentions o81 and probably should be updated too. A test should check that this hub info still reports W60 as the group, the renamed handler as the impl, isSingleton false, and DefaultHubCreator as the creator.